The serializable model classes, starting with InvoiceLine, do their null-parameter checks and value comparisons through the helper class H4.k_2 and its one-letter methods e and a. Nobody reading equals, serialize or deserialize can tell what these calls do without looking them up, and the same unclear pattern repeats across Invoice, JoinCode, GoogleConfig, FilesView and the predicates. These calls should go through the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay exactly as it is: the same non-null checks, the same equality, and the same fields written or omitted on the wire.

Today InvoiceLine calls H4.k_2.e on decoder, encoder and value, passing the parameter name as a string. From the call sites this is clearly a non-null parameter check. It calls H4.k_2.a in two places. One is equals, for sku, name, unitPrice and amount. The other is serialize, where it decides whether name, unitPrice and amount equal "" and can be skipped unless output.A(serialDescriptor) is true. The call shapes match Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) from kotlin.jvm.internal. The problem is only that the names are unclear. The logic itself is fine.

My plan is a direct swap. I import kotlin.jvm.internal.Intrinsics, replace each e call with checkNotNullParameter, and replace each a call with areEqual, keeping the same arguments in the same order. I considered writing Objects.equals or inline null checks by hand. That would make InvoiceLine diverge from the other Kotlin-compiled model classes, and it risks small differences in exception type or message, so I prefer the standard runtime calls. The same swap belongs in Invoice, JoinCode, GoogleConfig, FilesView and MatchesKeyPredicate. In MatchesKeyPredicate the Javadoc names H4.k_2.a, so that comment changes too. Other files probably use H4.k_2 the same way, and I should search for every call site. Whether H4.k_2 itself can be deleted needs a check for other methods or callers first.

The edge cases are about equivalence. areEqual has to treat null the way a did: two nulls are equal, and a null is never equal to a non-null value. The skip condition for the optional strings must still leave an empty name, unitPrice or amount unwritten when A is false. Per the existing comment, an omitted string decodes back to empty, so the round trip holds. quantity is still always written, including 0. sku is written unconditionally at index 0. I should also confirm that H4.k_2.e threw the same exception type as checkNotNullParameter. If a test expects a particular exception type on a null argument, this could change what it sees.

Tests should round-trip an InvoiceLine with empty optional strings and check that name, unitPrice and amount are absent from the output but come back as "". They should round-trip one with non-empty values and with quantity 0. They should check that equals is true for instances with equal fields, including distinct String objects with the same content, and false when any single field differs. Finally, they should check that passing null for encoder, value or decoder still throws.